The distro list screens still use variable names from a user list: the adapter calls its items "users", the activities pass around "arrayOfusers", the model's parse method collects into "users", and the detail screen's ImageView is named "url_v". Anyone reading this code is misled about what it holds. The names should describe distros and images, with behaviour unchanged.

DistroTopTenAdapter takes an ArrayList<DistroTopTenModel> named users in its constructor. In getView it pulls the current item into a local called user, then reads getTitle, getText and getUrl from it. It sets the title, sets the text with three leading spaces, and loads the image through Picasso, resized to 650 by 400 and centered inside. The data is distro entries, so "user" is just a misleading leftover name. The same leftover appears in several places: DistroTopTen's and DistroTopFifty's arrayOfusers, the users list inside DistroTopFiftyModel.fromJson, and DistroView's url_v, which holds an ImageView and not a URL.

I am renaming only. The parameter becomes distros, the local becomes distro, the activity lists become distros, and the view becomes image_v. I could restructure the adapter, for example by adding a ViewHolder or tightening the swallowed exception, but that would change behaviour. This change is meant to be a pure readability pass, so I am not doing that here. All of these names are locals or parameters, so no caller signature changes.

The rest of the project, probably DistroTopFiftyAdapter and DistroTopTenModel.fromJson, still needs a look for the same user naming. No test should change: the rendered rows, the Picasso sizes and the divider setup should stay exactly as they were, and the project compiling cleanly is the main check.